The local video player screen has several small robustness bugs. It crashes if the list of video files cannot be loaded. Sharing a video opens the share chooser twice. Deleting a file reports success even when the delete actually fails. Seeking in a clip with zero or missing duration can crash the route sync. The metadata reader is not always released. A duration string that cannot be parsed is not handled. The map marker can overshoot its target at the end of an animation step. Each of these should fail gracefully or behave correctly.

When the activity starts, it builds a files array and then calls Uri.fromFile(files[position]) straight away. If the array stays null, for example because the folder listing failed, this throws. There is nothing useful to show without a file, so I will check for null right before that point and finish() and return. That is simpler than trying to show an empty player state.

The share method builds the intent with a builder that ends in startChooser(). After that it also calls startActivity(Intent.createChooser(videoShareIntent, "Share File")). The user gets two chooser dialogs, one after the other. The builder call already sets the type and the "Share video..." title, so I will drop the second call and keep the builder.

In showDeleteDialog, the nested DocumentFile walk calls delete() on a matching entry. It then sets deleteDir = true no matter what delete() returned. As a result, a delete that silently fails, such as one refused by the provider, still gets treated as a success. I will gate deleteDir on the boolean delete() returns, at both the depth-k and the depth-l branches. dialog.dismiss() stays where it is, so the dialog still closes on a match. The existing comment about deleteDir needs rewording to say "deleted" rather than "matched". I am not restructuring the repeated fromTreeUri chains here. That would be a larger refactor, and the bug is only about the return value being ignored.

When the seek bar moves, index is computed as listOfPoints.size() * currentTime / seconds. The seconds value comes from the duration routine. If the metadata is missing or zero, seconds can be 0, and the division can then throw, likely an ArithmeticException if these are ints. I will guard it with a ternary that falls back to index 0 when seconds is not positive. Starting the car at the first point is a reasonable default. In the duration routine, retriever.release() currently sits inside the time != null branch, in a try that catches IOException. If the duration key is absent, the retriever is never released. Also, Long.parseLong can throw NumberFormatException, which nothing catches. I will release the retriever right after extracting the metadata, in its own IOException try. The parse try will then catch NumberFormatException instead. On a bad value, timeInMillisec stays 0, and the seek guard above covers the resulting zero.

In the marker animation, t = elapsed / durationInMs. Timer callbacks can fire late, so elapsed can exceed the period, and t then goes past 1. The interpolation then places the marker beyond latlngg on the final frame. Clamping with Math.min(1f, ...) keeps the last position exactly on the target. The loop still ends once t reaches 1, as the comment says.

Tests should pin down each of these. The activity should finish without crashing when files is null. Sharing should open exactly one chooser. deleteDir should stay false when delete() returns false. Seeking with seconds equal to 0 should yield index 0. The retriever should be released whether or not a duration is present, and a non-numeric duration should not crash. The interpolated marker position should never pass the target when elapsed exceeds the delay. I should also check elsewhere in the class for other places that divide by seconds or durationInMs. Those probably need the same treatment.